Our hand-written Moshi adapters pull in Moshi's internal Util class under the import alias JsonErrors, then call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The alias suggests a dedicated error type that doesn't exist. It makes the adapters harder to read and to compare with what Moshi's codegen produces, and it hides that we depend on an internal Moshi class. The import and call sites in this adapter, and in the other adapters that use the same alias, should refer to Util by its real name. Parsing behaviour must stay exactly the same.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors. Every null check in fromJson goes through that alias. So do the missing-property checks at construction time and the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor. An explicit JSON null for customerId or subType throws unexpectedNull while the value is read. An absent key throws missingProperty only when the object is built. When both optional fields were read (mask0 equal to 0xfffffff3), the primary constructor is called directly. Otherwise the synthetic defaults constructor is called reflectively, with mask0 and a trailing null.

Nothing here is broken at runtime. The problem is readability and consistency. The JsonErrors name hints at an error-only helper, but the same alias also supplies the constructor marker, which has nothing to do with errors. It also obscures that these adapters touch a Moshi internal. I could keep the alias and just document it, or add a small wrapper of our own. Either way there would be a second layer to maintain, and the adapters would look less like standard codegen output. Dropping the alias and importing Util directly is the smallest clear fix.

The edit has to be purely mechanical. I will swap the import and replace each JsonErrors reference with Util. I won't touch argument order, the property and JSON names passed to the error helpers, the mask comparisons or the constructor parameter list. Other adapters use the same alias: PrepaidCardFeeJsonAdapter, RestrictionsResponseJsonAdapter and PrepaidCardBillingAddressRequestJsonAdapter. I'll change them the same way so no file keeps JsonErrors, then grep the project for any leftover uses. Nothing in these adapters should already define a Util of its own, but I still need to confirm that the plain import doesn't clash with another Util import in the same file.

Since behaviour should be unchanged, existing adapter tests should pass as they are. A test for this adapter should still pin down a few cases. An explicit null for customerId or subType should fail with unexpectedNull. A missing key should fail with missingProperty. Payloads with and without pixKey and email should exercise both the direct-constructor and reflective-constructor paths and give the same objects as before.